When any of the employee-record database operations (update, insert, search, or moving through records) fails partway, the error dialog appears but the database connection stays open. Repeated failures can leave connections piling up until the database refuses new ones. Every one of these operations should release its connection whether it succeeds or fails, while keeping the existing error dialogs unchanged. Separately, after a successful update the status text reads "Registro Incluido", the same as for an insert. An update should report "Registro Alterado" so the operator can tell which action actually happened.

Each database routine here follows the same pattern. It opens a `Connection`, prepares a statement, runs it, and on the success path calls `st.close(); con.close();` as the last statements inside the `try`. If anything throws before that point, such as a failed bind, a constraint violation or a bad read of a result column, control jumps to `catch ( Exception erro )`. That catch block only shows a `JOptionPane` with the numbered "Foemp - erro N" message, and nothing closes the connection on that path. I count eight such blocks, for errors 2, 4, 6, 8, 10, 12, 14 and 16, and all of them share this leak.

The fix I want is a `finally` on each of these try blocks that closes the connection. Rather than repeat a nested try/catch eight times, I'll add one small static helper next to `paraDataSql`. It closes the connection if it is non-null and swallows any `SQLException` from the close. Closing the connection should also release the statements and result sets opened on it, so I don't need to close `st` or any `ResultSet` separately in the failure case. I'm deliberately not rewriting these methods as try-with-resources. That would mean restructuring every method, moving the statement creation around, and risking changes to the error handling and the screen-refresh code that runs after each catch. A one-line `finally` keeps each method's shape and its messages exactly as they are.

The success path still calls `con.close()` inside the `try`, so the `finally` will close an already-closed connection. JDBC defines closing a closed connection as a no-op, so that is harmless, and I'll leave the existing close in place rather than touch every success path. The other edge case is a `getConnection` call that throws: `con` may then be null, which is why the helper checks for null. For the `finally` to compile, `con` has to be in scope outside the `try` and definitely assigned. I still need to look at each of the eight methods to confirm it is declared before the `try`, probably initialized to null. Where it is declared inside the `try`, I have to move the declaration up.

The flow after the catch must stay the same. Several methods refresh the screen selections under `if (flag == 0)` right after the try/catch. Putting the `finally` between the catch and that block means the connection is already closed when the refresh runs. That refresh uses values already copied into fields, so it shouldn't need the connection, but I'll check that none of those blocks touch `con`.

The status-message fix is in the routine that binds parameter 66 to `codigo` and calls `executeUpdate`. This is the `UPDATE ... WHERE` path, probably `AlterarFoemp`. It sets `status090 = "Registro Incluido "`, apparently copied from the insert routine. I'll change it to "Registro Alterado " and keep the trailing space and the `RetornoBancoDepto = 1` assignment as they are, in case something compares or concatenates that string.

For tests, I want a case per routine where the statement fails, for example through an invalid bind or a stubbed connection that throws on `executeUpdate` or `executeQuery`. Each test should assert that the connection ends up closed and that the same error dialog text is produced. A test where obtaining the connection itself fails should confirm that no NullPointerException escapes. Finally, a successful update should leave `status090` as "Registro Alterado " and `RetornoBancoDepto` at 1, while the insert path keeps its own message.